The helper that tells open browser tabs to refresh after a whitelist host changes is named as if it saved the whitelist, but it saves nothing. It should carry a name that says what it actually does, so callers and tests are not misled.

The current WhiteListSaver grabs the application context from MyApplication.getInstance() and, through onHostChanged, probably broadcasts an Intent so that web views on that host reload. The browser container test relies on exactly this: after onHostChanged("listed.test") and an idle, the first WebView reloads once and the second, on other.test, does not. The whitelist itself is stored elsewhere, likely through DaoProvider, so "Saver" misdescribes the class. I am renaming it to RefreshCommandSender in the same viewcontainer package and leaving its constructor and onHostChanged behaviour alone. A plain rename beats merging it into the settings activity because the test and the activity both construct it directly.

Every reference has to follow. AdBlockSettingsForWhiteListActivity imports it, uses it in saveHosts, and names it in the onStop comment. This test imports it and calls it. The existing assertions on reload counts stay unchanged and still pin down that only the matching tab refreshes. I still need to search for other usages, such as manifest entries or string references.